When a table is deleted from the repast table list, the wrong row can disappear. This happens if the user selects another row before the server replies. Also, if the server's reply can't be parsed, the list stays stuck refreshing and the user gets no message. The right row should be removed, and a failed parse should end the refresh and say the delete failed.

Today the delete response listener reads activity.selectedPosition only when the response arrives. It then removes items at that value minus one, the context-menu offset. The request is asynchronous, so selectedPosition can change in the meantime, and then the wrong row is dropped. The fix is to copy selectedPosition into a final field in the constructor and use that field on success. For this to work, the activity has to create a new TableDeleteResponseListener for each delete request, right before calling HttpHelper.getWithParams, instead of reusing one deleteCallback. Otherwise the captured position would be stale.

The catch block only logs today. It leaves the pull-to-refresh spinning and the user uninformed. I'll make it match the failure branch: set hasMore to false, notify the adapter, call onRefreshComplete, and show the "没有删除成功！" toast. A test should change selectedPosition after issuing a delete and check that the original row is the one removed. A second test should feed a malformed response and check that the refresh completes and the toast appears.